The fisherman base script no longer builds against the current Spine track-entry wrapper. Its track entries are now reached only through explicit accessor calls: mix duration, time scale, track time and the completion check. This script still reads and writes them as plain Kotlin properties. The fisherman's walk, home-in and home-out sequences need to compile again against that API, matching the other Spine behaviour and controller classes. The timing, door animation, movement toward the home node and fade in and out must stay exactly as they are now.

Right now the script treats a SpineTrackEntry like a bean with Kotlin properties. The walk helper sets mixDuration to a value chosen from the animation name (0.0f for walk_back or walk_face, 0.9f otherwise) and sets timeScale to speedScale. State 1001 starts home_in with a 0.3f mix, and state 1002 starts home_out with a 0.0f mix. Both also scale the door spine's open_home_in or open_home_out entry. The update loop for those states reads trackTime and isComplete on every tick. It uses them to pull the actor toward navigation node 2, to fade out near the end of home_in and to fade in during home_out. It drops to state 3 once the entry completes.

The wrapper no longer offers those members in a form Kotlin can use as synthetic properties. It probably exposes setMixDuration, setTimeScale, getTrackTime and isComplete as ordinary methods with no matching property pairs, so every property-style use in this file fails to compile. The same move is happening in SpineCreatureBehavior, SpineWalkController and FishingScript, which switch to the method calls. The listener type there also becomes a class that needs a constructor call, and actor direction becomes a property. This script doesn't touch the listener or direction in the parts I'm changing, so those don't apply here.

One option is to add Kotlin extension properties named mixDuration, timeScale, trackTime and isComplete on SpineTrackEntry, which would leave this file alone. I won't do that. It would put a second naming scheme on top of the wrapper, and the sibling classes are already being rewritten to call the methods directly. Keeping every caller on the same explicit form makes the wrapper's surface obvious and avoids a shim that hides which calls cross into native code. So I'll swap each access one for one and change nothing else.

The nullable paths need care. mainTrackEntry and the door entry e are nullable, so the safe-call chains have to stay, such as mainTrackEntry?.setMixDuration(0.3f) and e?.setTimeScale(speedScale). A missing door spine must still skip the time scale quietly. The checkNotNull(mainTrackEntry) wrappers around the track-time reads stay as they are, as do the local null checks before isComplete(). All numeric values stay untouched: the 1.0f cutoff for the approach phase, the 6.4333334f fade-out offset, the 0.2f and 0.5f fade-in terms, and the 457.0f and 455.0f worldZ assignments. Before finishing I'll scan the rest of the file for any other property-style track-entry use, such as trackRemainingTime, and look over the remaining fisherman subclasses beyond FishingScript.

For tests, the main check is that the module compiles with no synthetic-property access left on SpineTrackEntry. After that I'd pin down behaviour. Entering 1001 should give the main entry a 0.3f mix and speedScale time scale, and the door entry speedScale. Entering 1002 should give a 0.0f mix. During home_in, at a track time of 0.5, the actor should cover half the remaining distance to node 2 and the force vector should halve. During home_out the alpha should be 0.5 at a track time of 0.45 and 1 from 0.7 onward. Once isComplete() turns true, either state should move to state 3.